In the travel-note writer, tapping "添加拍摄地点" under a picture should let the writer search for a place by name, such as 三亚, and attach it to that picture. Nothing currently proves that the chosen place reaches the picture or survives the writer's save. We need coverage showing the place shows up on the writer's screen and is kept on the server. The server copy of that picture paragraph should still hold the same image URL, with the place's name and id added. Otherwise a regression here would silently drop photo locations from published notes.

The drafts test already drives the place search for the note as a whole. It taps tv_add_destination, takes the next started-for-result intent, and builds DestinationSearchActivity from it. Then it types 三亚 into et_search, waits for the recycleView adapter to hold exactly one item, taps the row showing 海南, and hands the search's result code and intent back to the caller. That sequence is written inline in one test, tied to the `bind` activity. The picture's "添加拍摄地点" flow probably opens the same search, so the new test needs exactly the same steps against a different caller, the writer.

Rather than copy those lines, I'll move them into a private static helper, findSanya, that takes the calling Activity. The existing test then calls it with `bind`, and the new one calls it with the writer. Taking android.app.Activity keeps it general, since shadowOf works on any activity for both getNextStartedActivityForResult and receiveResult. The helper keeps the wait on an item count of exactly 1, so it still asserts that the search by name narrows to a single place.

For the new test I need a note that already has a picture. I'll publish one through the session with publishTrip, using id 7001, a title, a thumb, and content made of a text paragraph (type 2) and a picture paragraph (type 3) with a fixed image URL. The content is JSON, so it must be URL-encoded before going into the form body. Then I'll open the writer with the existing writer() helper, tap the shown "添加拍摄地点", and run findSanya against it.

On the server side, serverTitle currently digs through getEditTripInfo's data.list straight to the title. I'll split that into serverNote, which returns the whole list object, and have serverTitle read its title from there, so existing callers keep working. The new test reads content[1] from serverNote. Index 1 is the picture, because the text paragraph comes first in what was published.

Saving is probably asynchronous, so after checking that 三亚 is shown on the writer I'll wait until that paragraph has dest_name before asserting anything. Asserting immediately would race the save. The test should pin down three things: the picture's content is still the original image URL, so the place was added to the same paragraph and not to a new one; dest_name is 三亚; and dest_id is 4. That id matches what the other test expects 三亚 to be in destIds. Checking the URL also catches a save that reorders or replaces paragraphs.

One thing to confirm is that the "添加拍摄地点" path really starts DestinationSearchActivity for a result. If it opened a different picker, the helper's cast via buildActivity would still build the activity but the search would not behave as expected. The server stub also has to accept publishTrip with a content field and return the paragraphs, with dest fields, from getEditTripInfo. Those stubs probably need a look alongside this test.